The purchase confirmation dialog in the shop pages no longer matches the rest of the game. It still goes through the old payment centre, the old player-data store, a "purchased" state on the buy buttons, and a `payType` field on room tiers. Meanwhile the page view and activities now use the offer wall for coins, `GameConfig2` for unlock state, and locked buttons. Confirming a purchase should charge through the same coin wallet the activities initialise and record the unlock where the page view reads it. The bought item should then show as locked, and the success message should appear as before.

Today, when the player confirms, `PurchaseConfirmListener` logs the "buy_yes" event and branches on `host.page` and `host.selectedIndex`. Items 0 and 2 on page 1, and items 3 and 4 on page 2, call `PayCenter.getInstance().spendCoins` with the tier's price and the codes 101, 102, 103 and 100. Item 1 on page 1 is paid in gold: it subtracts `host.price` through `PlayerData` and then calls `saveData`. Each branch except item 0 marks a buy button with `setPurchased(true)`. At the end, the code checks `roomTiers[...].payType == 0` to decide whether to log "buy_sucess" and show the "购买成功" dialog.

The rest of the code has moved on. `PageView` decides what is bought from `GameConfig2` lock modes and `adManager.isClosedByMoney()`, and it marks buttons with `setLocked(true)`. The activities initialise `OfferWall` on resume, so that is the coin wallet in use. This listener still talks to the old pieces, so it is probably out of step with what the page actually reads and draws.

I want to keep the listener's structure, event names, spend codes and dialog exactly as they are and only retarget it. Coin spends go through `OfferWall.getInstance().spendCoins` with the same arguments. The gold item uses `GameConfig2.addGold` and then persists the mode-2 unlock through `GameConfig2`, which is the state `PageView` consults, rather than doing a generic player-data save. Every `setPurchased` becomes `setLocked`, which matches what `PageView` calls. The success check reads the tier's `currencyType`, which is probably the renamed form of `payType`; I still need to look at the tier class to confirm it has that field.

Two things stay as they are. Item 0 locks no button. Item 4 on page 2 locks `buyButton2`, which fits `PageView` locking that same button once ads are removed with coins. I also need to check that nothing else still references `PayCenter`, `PlayerData.saveData` or `setPurchased`. A test should confirm each page and index combination. It should check that the right code and price go to `OfferWall`, that the gold path deducts `host.price` and persists the unlock, that the expected button ends up locked, and that the success dialog appears only when `currencyType` is 0.